In the channel list adapter, the item bound for a channel row is held in a local variable called `menuItem`, even though it is a `ChannelDetail`. The name is misleading for anyone reading or changing the binding and click handling. The variable should be named for what it holds, with no change in behavior.

In the bind path for a `ViewHolder` row, the element at `position` in `channel` is cast to `ChannelDetail` and stored in a final local named `menuItem`. It fills `tv_name` and is captured by the click listener on `linearLayout`. That listener builds an intent to `ChannelSelected` with the extras "tvName", "tvDes", "tvLink" and "mode", starts it, and calls `ChannelActivity.showAds()`. The name `menuItem` suggests a menu entry rather than a channel record, which makes this code harder to follow. I'm renaming it to `channelDetail` so it matches its type.

This is a pure rename inside one method. The variable stays final, so the anonymous listener can still capture it, and every getter call keeps its target. The extra keys and their order stay the same, so `ChannelSelected` reads the same values as before. No other file refers to this local. The existing comment about values being read at click time still holds. There is no new behavior to test. A check that tapping a row still passes the same extras to `ChannelSelected` would be enough.